When a chapter item's download finishes, the wrong row in the chapter list can be shown as downloaded. It gets the last tapped row, not the row whose file was just saved. Also, once one download has gone through all the configured download sources, the next download does not start again from the first source. Downloads should mark the correct item, and each download should try every source in order.

Two things in the download flow are wrong. In the item click handler, downlodedId is set from the parsed strId, and then downloadFile or the epub path runs. The click handler does not set clickPosition. Later, in onPostExecute, if the rebuilt file for downlodedId exists, chapterListDto.get(clickPosition) is marked as checked. The existing comment admits this is "the last tapped row, not at the row of downlodedId." So whatever last set clickPosition decides which row gets the tick. I want to record clickPosition = i in the same place downlodedId is set, so both refer to the same item. Looking up the row by id would also work, but setting them together is smaller and matches how the two are paired. A second tap before the first download finishes would still overwrite both fields. That still needs a look.

Second, downloadWithPriority returns once downLoadIndex reaches the size of getListBasePriority(), but it never resets the index. Any later download then starts past the end and returns at once, so nothing downloads. Resetting downLoadIndex to 0 at that exhausted return fixes this. I should also check whether a successful download resets the index elsewhere. Tests should cover two things. First, tapping row i marks row i after a download. Second, after every source fails, a new download tries source 0 again.